The menu pager's list of entities can fall out of step with its fragments. Entries that are null or have no type get skipped when fragments are built, and in the replace path so do entries whose fragment comes back null. Any position-based lookup into the entity list then points at the wrong item, and a null list passed to the constructor crashes. The list should match the pages actually shown.

Right now the constructor stores whatever list it is given, null included, and rebuildFragments walks it and adds a fragment for each entity that is non-null and has a non-empty type. replaceEntities copies the new list, skips the same invalid entries, and also drops any entity whose createFragment returns null. In both paths the fragments list ends up shorter than entities whenever something is skipped. Anything that indexes entities by pager position, such as titles or link callbacks, probably drifts from the visible page. A null list in the constructor makes the for-each in rebuildFragments throw.

I'd rather keep entities and fragments aligned by construction than add index remapping elsewhere. So each loop builds a valid list holding only the entities that actually produced a page, and entities is reassigned to it. The constructor defaults null to an empty list. One gap stays: rebuildFragments still adds whatever createFragment returns without a null check, so I should probably check it the same way replaceEntities does. Tests should cover a mixed list with nulls and untyped entries, confirming the counts match and the order is kept, plus a null list passed to the constructor.